Code that reads the currently selected rifle and ammo from the app settings relies on unclear short names: the value is fetched with `d()`, observers are registered with `e(...)`, and the holder type appears as `androidx.lifecycle.b0_2`. Anyone editing the input handlers, plot or table has to guess what these calls do. The selection holders should be used through the standard LiveData names, reading the current value and observing changes as the lifecycle library documents them. This should make the code readable and easier to maintain, without changing how edits are stored or how screens react.

In `AmmoInputWatcher.onTextChanged` the numeric cases follow the same pattern. It parses the text, reads `AppSettings.currentRifle` or `AppSettings.currentAmmo` through `.d()`, and casts the result to `Rifle` or `Ammo`. If that is non-null, it applies the unit conversion, if any, chosen by `adjustmentUnit`, `velocityUnit`, `weightUnit`, `rangeUnits` or `lengthUnits`, writes the field, and launches a coroutine on the fragment's lifecycle scope with that same object. The logic is fine. What is wrong is the name `d()`, which tells a reader nothing. The other places that touch these holders have the same problem. `PlotFragment` registers its two `PlotObserver`s with `.e(...)`, and `TableFragment` types its locals as `b0_2`.

From how `d()` is used, it returns the current value or null, and `e(owner, observer)` attaches a lifecycle-aware observer. That matches `LiveData.getValue()` and `LiveData.observe()`, and the holder type is probably `MutableLiveData`. So the fix is to call the library's own names directly and to declare the holders with the real type. That gives the same behaviour with readable code.

I considered two other options. One is a small typed helper on `AppSettings`, such as a rifle or ammo getter that does the cast. That would remove the casts, but it adds a layer each caller has to learn. It also does not help the observer registration or the `TableFragment` locals. The other option is to leave the calls alone and explain them in comments. That is the worst choice, because the names would stay misleading. Calling `getValue()` and `observe()` matches what anyone who knows Android expects. The `(Rifle)` and `(Ammo)` casts stay, since the holders appear to be used raw. Adding generics can come later.

The edge cases mostly stay as they are. `getValue()` returns null when no rifle or ammo is selected, so every existing `if (spec != null)` / `if (item != null)` guard still applies, and an edit with nothing selected is still ignored. Text watchers run on the main thread, so reading the value there is fine. The value returned is the same object the coroutine receives, so the mutation is applied to that same object before the launch, as it is now. In `updateChart`, the early return when the first load is null and the reliance on earlier list contents when the rifle or second load is missing do not change. Those paths only get renamed reads.

Other code has to change together with this. `PlotFragment` needs `observe` in place of `e` and `getValue` in place of `d` in `updateChart`. `TableFragment` needs its import and local types changed to `MutableLiveData`, along with its null checks. `AmmoActionListener` reads the ammo before setting `bcType` to "G1" or "G7". The declarations in `AppSettings` and any other reader or writer of `currentRifle`, `currentAmmo` and `selectedAmmo2` still need a look, so that no `d()`, `e()` or `b0_2` reference is left behind. If the holders are also written through a similarly unclear setter, it should probably become `setValue`/`postValue` in the same pass.

A test should pin down that behaviour does not change. Entering a vertical or horizontal click, velocity, weight, BC, zero distance or scope height with a rifle or ammo selected should store the same converted value as before. Text that does not parse, or a null selection, should leave everything untouched and launch nothing. The name fields should set `name` verbatim. Changing `currentAmmo` or `selectedAmmo2` while the plot view is alive should still trigger the matching observer.